The delete-account binding casts its observed loading field to an unclear lifecycle type name, e0_2. This is inconsistent with the readable LiveData types expected for data-binding callbacks. Referencing the proper mutable LiveData type would keep the binding clear and consistent with the other bindings in the app.

Right now DeleteAccountBinding2 routes local field 0, the model's loading flag, through onChangeVariable. It casts the object to androidx.lifecycle.e0_2<Boolean>, and onLoadingChanged declares its parameter with that same type. The name is unclear and says nothing about what it is. The other bindings being updated use the same convention: e0_2 becomes MutableLiveData and c0_2 becomes LiveData. So here the loading field should be typed as MutableLiveData<Boolean>, in both the cast and the method signature. The cast type has to be assignable to the parameter type or the call won't compile.

I'm keeping the cast type-specific rather than relaxing it to plain LiveData. The field is registered as mutable, so it should be declared as mutable. The switch on fieldId is unchanged, and only fieldId 0 marks the flag.

Any code that registers this field still needs a look to confirm it passes a MutableLiveData instance. A test should show that a loading change still marks the binding dirty and that other field ids return false.